In the favourites list activity, the field holding the favourites data access object is named `databaseHelper`. That name suggests a SQLiteOpenHelper rather than the `FavoriteDao` it actually holds, which misleads anyone reading the open, query and close calls. Rename it to something neutral that fits what it is, with no change in behaviour.

The activity builds a `FavoriteDao` in a field initializer before `onCreate` runs. It calls `open()` in `onCreate`, gets the favourites cursor from it, hands that cursor to `startManagingCursor`, and closes the DAO in `onDestroy` behind a null check. The only problem is the name. "Helper" points at Android's open-helper class, but the object is the DAO itself. I'll rename the field to `store`, which reads naturally at each call site. Other renames going on nearby, such as a vague boolean parameter and a vague intent variable in other classes, suggest a general naming cleanup, so a short, plain name fits.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and its uses in `onCreate` and `onDestroy` change. The null check in `onDestroy`, the construction order and the comments stay as they are. There is no new behaviour to test. It is enough that the class compiles and that the favourites list still loads and the DAO still closes on destroy.